On the conversation settings screen, if I flip the silence switch before the server's current silence status arrives, that late response flips the switch back to the old value. The switch then shows the wrong state. Whatever I set should stay on screen.

Right now onCreate sets the switch from session.isSilenced() and calls session.fetchSilenceStatus. Its onSuccess sets the switch to whatever the server says. Tapping the switch sends requestSilence with the new checked state, but nothing stops a fetch that started before the tap from finishing afterwards. In that case setChecked(silenced) puts back the stale value, even though the user's request is in flight or already applied.

The fix is to remember in the activity that the user has touched the switch, and to skip the fetched value once they have. I don't try to order the responses or cancel the fetch. A plain boolean field is enough because the click listener and the callback probably both run on the main thread; that still needs a check. If the user never taps, the fetched status still updates the switch as before. A test should tap the switch before the fetch callback fires and check that the tapped state stays.